Several set-piece and kicking bugs spoil matches. A free kick taken in a team's own half can be aimed at that team's own goal. When no team-mate is open, a set piece either becomes an unwanted shot or is passed to the taker himself. A diving keeper faces the wrong way. Offside and card popups sometimes do not replay. A pass charged just as possession is lost leaves the controls stuck in the charging state. A short tap of pass sometimes does nothing. Set pieces should always go somewhere sensible, and kicks should respond every time.

In takePiece the goal to aim at comes only from the sign of the ball's worldX. That fits a penalty, pieceKind 8, where the ball sits in front of the goal being attacked. For any other set piece, a free kick in the taker's own half flips gx onto the team's own goal, so a shot at aim goes the wrong way. I will keep the ball-side rule for pieceKind 8 and use t.team.goalX() for everything else. With that, the local `b` is only used in the pieceKind 3 lift, so I will write Player2.ball there directly and drop the local.

Null receivers are the second problem. takePiece treats `to == null` as a shot, so when bestPass finds nobody in phase 2, the piece becomes a shot. In the CPU branch the fallback is att.nearest(0, 0, false), which can return the taker himself. The phase 4 nearest lookup can also land on the taker. I will first pick the receiver, either the phase 4 nearest or bestPass. If it is null or equal to t, I fall back. An outfield taker passes to players[0], probably the keeper. A taker with number 0 passes null on purpose, which makes takePiece kick long up the pitch instead of passing to himself. In phase 2 the fallback is players[0]. The edge case there is a keeper taking that piece, which still needs a look.

The keeper's dive sets velocityY from dive, which is probably ±1, and then calls Unit.directionOf(0, dive). I suspect directionOf needs world-scale vectors and handles a magnitude of 1 badly. Scaling the argument to dive * 4096 keeps the sign and gives it a usable size. I have not confirmed how directionOf treats small inputs, so this is a probable cause, not a proven one.

For the offside and card popups, setAnimation(…, false) on its own does not seem to restart an animation that has already played. I will call Player2.popup.restart() straight after it in both places.

Next is the charged kick. If the active unit changes while Unit.phaseKind is non-zero, nothing clears the charge. phaseKind, heldCell and playState stay set, and a heldCell left at action 4 stays frozen. Before the `c == Unit.activeUnit` block, I will reset those fields when control has moved away, and put heldCell's action back to 0 if it was 4. I do this there, not at the release site, because the release code only runs for the active unit and so never sees this case. When the charge is released and it is not a shot, the current code passes only if passTarget is set or phaseCount is above 4. A short tap with no target does nothing. I will always try the pass: passTarget if there is one, else bestPass, still guarded by the existing null check.

Tests should cover several cases. A free kick deep in the home half with no receiver must shoot toward goalX(), not the own goal. A penalty must still aim by ball side. A CPU set piece must never pass to its own taker. A keeper-taken piece with no receiver must kick long. Offside shown twice in a row must show the popup twice. Losing the ball mid-charge must leave phaseKind at 0 and no held cell at action 4. A quick tap with no target must still produce a pass when bestPass finds someone.